In onActivityResult of MinSuSheJi and MinSuGuShi, the title returned from the editor is stored in a local named just "q". That name says nothing about what it holds, which makes the result handling harder to read. The local should say it is the new title, with no change in behaviour.

In onActivityResult, the code reads "str", "position" and "title" from the result extras. The title goes into a local called q. Only the requestCode 123 branch uses it, passing it to tv_title.setText. The name q tells a reader nothing. Since the same block also juggles text, position and several request codes, it is easy to lose track of what q is for. I am renaming it to newTitle, because that is exactly what it holds: the title sent back by the title editor.

MinSuGuShi has a similar block, so I am renaming the local there as well to keep the two readable side by side. This is a pure rename of a method-local variable. Nothing outside the method can refer to it, and behaviour stays the same. There is no new logic to test. A quick check that the title still updates after editing is enough.